When more than one CircleButton is on screen, they interfere with each other. Starting a countdown, calling setAngle, or calling setText on one button changes the arc and text drawn by every other button, because they all read the same state. A button created in code with only a Context also comes up uninitialised. Its countdown timer keeps running after the view leaves the window, and starting a second countdown stacks another timer on top. Each button should keep its own angle, text and countdown, and a button that is gone should stop ticking.

Right now m_currentAngle, m_strText and m_countdownTime are all declared static, and the field comments even say so. So setAngle, setText, setCountdownTime and the countdown tick logic all read and write one value shared by every CircleButton in the process. A second button on the same screen redraws with whatever the first one last set. The "re-enable only while countdown time remains" check in the animation end path reads the shared m_countdownTime too. That means one button finishing its countdown can decide whether another becomes clickable. I'm making these three fields per-instance. Nothing about them needs sharing, and the statics are the whole cause. I'll update the comments that describe them as shared.

countdownMethod currently does new CountDownTimer(...).start() and throws the reference away. Calling it twice makes two timers, and both subtract 1000 from m_countdownTime per tick, so the count drops twice as fast. Nothing can stop either timer, so after the view is detached it keeps calling invalidate and mutating state until it runs out. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel and clear it in onDetachedFromWindow before calling super. I'm deliberately not changing the tick arithmetic. The quirk that setCountdownTime shows the raw value with "s", countdownMethod treats it as milliseconds, and startCountDown multiplies by 1000 is a separate inconsistency, and the comment already documents it.

The single-argument constructor only calls super(context), so getAttrs and init never run. m_ArcRectF, the paints and the colours are probably left unset, and onDraw would likely fail or draw nothing. I'll have it call getAttrs(context, null) and init(context) like the other constructors. I still need to check that getAttrs tolerates a null AttributeSet: obtainStyledAttributes accepts null, but any direct use of attrs inside would not.

Tests should create two buttons and check that setAngle or setText on one leaves the other's angle and text untouched, and that starting a countdown on one does not change the other's displayed text. Another test should call countdownMethod twice and confirm the value drops by 1000 per tick rather than 2000. After detaching, no further ticks should change m_strText. Constructing with only a Context should give a view that draws without throwing.